Several Robolectric test classes each carry their own private copy of the same helpers. Each one drops screens an activity started, counts and fetches list rows past the header, and sets and confirms a date picker dialog. The copies have drifted. One row count ignores footer rows, and the shared click-and-open helper does not clear earlier started screens the way the private copy does. I want one shared, consistent version of these helpers so that every test behaves the same way and a fix only has to be made once.

TestSupport already has `open` and `follow`, but its `open` clicks straight away. StaffJobsTest keeps a private `open` that first drains the activity's started-activity queue. Without that drain, `follow` can pick up a screen the activity started earlier and fail on the class check. StaffJobsTest and OpsTest each define `drain`, and AttendanceTest inlines the same loop. Row counting is spread around: StaffJobsTest subtracts headers and footers, OpsTest's `waitCount` does the same inline, and AttendanceTest's `waitForRows` and `staffNames` subtract only headers. The date picker code is copied three times. StaffJobsTest and AttendanceTest idle the main looper after the positive button, but OpsTest does not, and relies on its own `idle()` afterward.

I am moving these into TestSupport as `drain`, `rows`, `row` and `pickDate`, and making TestSupport's `open` drain first. I am not keeping the per-class variants. The shared `pickDate` takes a month from 0, matching `DatePickerDialog.updateDate`. That way OpsTest keeps its own `month - 1` translation, and the Calendar-based callers pass `Calendar.MONTH` unchanged. The shared version always idles the main looper, because dialog buttons answer through a message. OpsTest's extra `idle()` afterward stays and does no harm.

The edge cases are in AttendanceTest. Its counts now also subtract footer rows, so any of its lists that has a footer would now report fewer rows. I still need to check whether those screens add footers. Callers of TestSupport's `open` now lose any pending started screens before the click, which I expect they want. The existing tests in these three classes should keep passing, and that pins the behaviour down.